The test for the main menu and view buttons only runs with demo data already loaded, so nobody checks what "select all" and "select none" do on a fresh, empty start. Both should leave the channel grid empty and work without errors, and the test should cover that.

Right now menuAndViewButtons starts from TestSupport.launchWithDemo(), so channels already exist before any menu item is clicked. The empty-state path, where the user picks main_menu_select_all or main_menu_select_none before importing anything, is never exercised. That is probably where a fresh install breaks first. I want the test to start with plain TestSupport.launch(), click both menu items, and assert that grid(main).getAdapter().getCount() is still 0.

After that the rest of the test still needs demo data for the AR and List button checks. I don't want a second activity launch, so I'll accept the dialog that a plain launch probably shows. I'll do that through ShadowAlertDialog.getLatestAlertDialog()'s positive button, then wait for the "8 POIs imported" toast. This also checks that the menu clicks did not replace that dialog. The doc comment should say that select all and none keep the empty screen.